The binding code for the 3-day trial premium screen finds its child views through `b6.a_2.h`, an unclear helper whose name says nothing about what it does. The same pattern appears in the other premium screens, the mix-audio fragment and a search binding. Anyone reading or changing these bindings has to look up that helper to be sure it is a plain child-view lookup. Use the standard androidx view-binding lookup instead, so the code reads as normal binding code. Behaviour must not change: the same views are found, and a missing view raises the same error.

Inside `Premium3DaysTrialLazyInit`, the binding step looks up every view in the layout by ID, including those the binding does not keep. Each lookup calls `b6.a_2.h(id, view)`, casts the result to a nullable widget type, and throws `missing(id)` if it is null. `missing` builds a NullPointerException whose message is "Missing required view with ID:" followed by the resource name. Six views are kept: `btnStart`, `ivCross`, `scroll`, `tvFreeTrial`, `tvPrice`, and the root `ConstraintLayout`, which is passed twice into `Premium3DaysTrialBinding`. The others (`cl`, `imageView4`, `llPrice`, `materialCardView2`, `textView4`, `textView7`, `tvSubscriptionText`) are checked only for presence.

The logic is fine. The trouble is `b6.a_2.h`: nothing in its name shows what it does. The call shape, an ID and a root view returning a nullable view, matches the androidx `ViewBindings.findChildViewById`, so I plan to call that directly. I will need to confirm `h` really behaves like it. As I understand it, `findChildViewById` searches the root's children rather than the root itself, and `h` probably does the same. If `h` differs in any way, the swap would change behaviour, so that check comes first.

A bare `view.findViewById` would also work, but it matches the root as well as its children, so it is not strictly the same lookup. Keeping the library helper also matches what generated binding classes do. I will call it with `<View>` and keep the existing `as TextView?` style casts, so each line keeps its typed result and its null check. The only mechanical detail is argument order: the helper takes the root first and the ID second, the reverse of `h`. Every call needs that swap, and getting it wrong would not compile, since an Int and a View cannot trade places.

The edge cases stay as they are. A missing view still ends in `missing(id)` with the same message. A view of the wrong type still fails at the cast with a ClassCastException, not the NullPointerException. The root is still taken by casting `view` itself, not by a lookup. The file needs the `androidx.viewbinding.ViewBindings` import. The same replacement belongs in `PremiumOfferLazyInit`, `MixAudioFragmentAction` and the search binding in `e_2`, plus any other callers. I still need to check whether `b6.a_2.h` has callers left after that, and whether removing it would matter.

A test should inflate the layout and confirm that each binding field points to the view with the expected ID and type. It should also confirm that root and the layout field are the same `ConstraintLayout` instance. A second case should remove one presence-only view, such as `tvSubscriptionText`, and assert the NullPointerException message names that resource. That shows the unkept views are still checked and the error text is unchanged.